Some request-building failures are reported with a project-specific JsonError wrapper. Most error handlers are Volley error listeners, so these local failures should arrive as Volley's standard error type. That way they follow the same path as real network failures and no separate wrapper is needed.

In ProfileActionClickListener, enqueuing a NicableRequest for a ppid can throw UnsupportedEncodingException. The catch block currently wraps the exception in app.network.JsonError and passes it to niceToMeFragment.onPhotoCallback.onErrorResponse. That callback is the same one handed to the request, so the listener already takes a Volley-style error. Volley's own ParseError has a constructor that takes a Throwable and is the natural type for "could not build or parse the payload". I'd rather use it than keep a project-local subclass that only this kind of catch block needs.

So I swap the import and construct ParseError(e). The method call itself stays the same. The other catch sites that build JsonError need the same treatment. Some of them still call onError and must move to onErrorResponse. A few import JsonError from other packages, and overrides that take ApiError become VolleyError. Once nothing references JsonError, it can probably be dropped. A test should check that an encoding failure reaches onPhotoCallback as a ParseError whose cause is the original exception.